When the registration screen is recreated, for example on rotation or when the process is restored, the user gets thrown back to the phone-number step and loses their place in the flow. The screen should start on the phone-number step only on a fresh launch, and should keep the step the user was on when it is recreated.

In onCreate, RegistrationActivity sets the layout and then always calls navigator.showRegisterMsisdn with the support fragment manager. It never looks at savedInstanceState. On recreation the fragment manager already restores whichever step fragment was active, and then this call runs on top of it and puts the phone-number step back. That is why users land on the first step after a rotation. The fix is to make the call only when savedInstanceState is null, so the fragment manager's restored state is left alone. I prefer this to having the navigator check for an existing fragment, because the activity's own first-creation check is the usual, narrow signal for this case.

The edge case is a restore with no fragment recorded, which should not happen once the first launch has added one. The existing comment above the call describes the old behaviour, so I need to rewrite it to match. A test should recreate the activity while it is on a later step and confirm that step survives, and it should confirm that a fresh launch still shows the phone-number step.